Several local names in the JSwitchView switch widget are misleading or look like leftovers. In the touch-down handler, locals named like member fields hold the press point. In drawing, a flag that means "the canvas was scaled" is called `done`. The temporary-switch setter takes a parameter named `switch1`. Rename them so the code says what they mean, with no change in behaviour.

Today `onDown` reads the touch point into `mDownx` and `mDowny`. The `m` prefix suggests member fields, but they are plain locals used once to test whether `mSliderRect` contains the point. In the draw code, the boolean set from `dw != w || dh != h` is called `done`. It decides whether to call `canvas.save()` and `canvas.scale(scale, scale, dx, dy)` and, at the end, the matching `canvas.restore()`. The name hides that pairing. `setTmpSwitch(boolean switch1)` uses a name that only works around the `switch` keyword and says nothing about the value.

I'll rename them to `downX`/`downY`, `scaled`, and `on`. Each name is local to one method, so nothing outside has to change. A subtle change is not needed. I'm only renaming, not restructuring, because the logic is right: the save/scale before drawing and the restore after are both guarded by the same flag, so the calls stay balanced. I need to update both uses of `scaled` together, or the save and restore would stop matching. Behaviour should be identical, so existing touch and drawing tests are enough. A quick check is that dragging still starts only when the press lands on the slider, and that a view sized differently from its image still draws scaled about the centre.